The AsyncTask callbacks in HideImageAddLoadTask use meaningless parameter names and a needless cast on the returned value. This makes the loading flow harder to read than it needs to be. It should read clearly, with no change in behaviour, matching the cleanup in the other load tasks.

Right now doInBackground takes an array named aobj, loads directories into activity.rootItems, and returns that list wrapped in a redundant cast to Object. onPostExecute receives obj. If obj is non-null, it calls activity.loadImages with currentPath and mode 1. It then dismisses the progress dialog and passes obj to the superclass. Nothing is wrong functionally. The names just say nothing about their roles. I am renaming them to params and result, the AsyncTask conventions, and dropping the cast, since any reference already widens to Object.

I am applying the same renames in AntiMonitorLoadTask so the tasks stay consistent. The null check, the order of the calls, and the super call all stay as they are. The change is purely cosmetic, so no new test is needed. Any existing check should only confirm that images still load and the progress dialog is still dismissed after the directory scan.